The posture problem description screen does not fill in its text rows. The rows inflated from layout 2131558810 are looked up by view IDs that do not match the views that layout holds. So the issue text does not appear, and the trailing view that should be hidden is not found. The description should show each issue's text and hide the tail element.

In PostureDescriptionFragment, both addTextRow and the bulleted-row helper inflate layout 2131558810 into a LinearLayout. They then call findViewById<GFTextView> with R.id.text for the body and R.id.text_tail for the tail. The row layout's text view is probably named text_issue and its tail text_dot___. If so, these lookups come back null. Because Kotlin's generic findViewById treats that as a platform type, setting .text or calling makeGone on the result crashes, or no text is shown. The fix is to point the lookups at the IDs the row layout actually declares. I am keeping the hardcoded layout resource number rather than touching it.

The bullet path also sets ConstraintLayout.LayoutParams with marginStart 0 on the found view, so it needs the correct view as well. It is worth checking that text_dot___ really is the tail in that layout. Any other place that inflates 2131558810 probably uses the same old IDs and still needs a look. The bottom-sheet test waits for the description title to match the head-up problem name. A test should confirm that the rows render their text and that the tail is gone. The test's leftover diagnostic wait and print can go.